Every composable lambda and action callback in this Android project ends by returning `c3.y_2.a`, a unit value whose name says nothing. The same holds for local `unit` variables and for the argument passed to a coroutine's resume call. Readers cannot tell at a glance that these functions just return "nothing". Any code that compares results against Kotlin's standard `Unit` may also disagree with this separate singleton. The callbacks should return Kotlin's standard unit value throughout, with no change in behaviour.

In `ScheduleLambda`'s multi-case invoke method, each case does its work and then returns `c3.y_2.a`. That covers the row-scope cases 0 through 2, the lazy item-scope cases 3 through 5, and the default case. Either the composable work runs, or `composer.M()` is called to skip it. The returned value only exists to meet the function-type interface `p3.f_2`, whose method returns Object. The same pattern repeats across the screens, handlers and actions. Some return the value directly, some hold it in a local `unit` variable first, and `LoadMessageCoroutine` passes it to `.m(...)` to start its coroutine body.

The fix is to use `kotlin.Unit.INSTANCE` everywhere, since that is what callers of these Kotlin function types expect. I'm not writing a local shim or alias for `c3.y_2`, because that would keep the unclear name alive. I'm also not changing the return type to void, because the interfaces return Object. In the files that keep a local `unit`, I change the variable's declared type to `kotlin.Unit` as well as its value. Otherwise the assignment won't compile.

Everything else stays as it is: the case structure, the casts to `t.S_2` and `androidx.compose.foundation.lazy.a_2`, and the `composer.M()` skip paths. Other files change too, so I still need to search the whole project for any leftover reference to `c3.y_2`. That includes places that might test a result by identity against it. A useful test invokes a few of these lambdas and checks that they return the same object as `kotlin.Unit.INSTANCE`. It should also check that the coroutine still resumes normally when given that value.